When the main screen is closed, it keeps working in the background. Its handler keeps sending power polls to the blood-pressure monitor, and the water-ball view's timer thread keeps running and redrawing a view that is gone. Each time the main screen is reopened, more polling and more timer threads pile up. A closed main screen should stop polling the monitor and stop animating its ball. The Bluetooth connection should stay up so the next main screen can take it over.

At the moment MainFragmentActivity.onDestroy only logs. Anything already posted or scheduled on mHandler, including the repeating CG_POWER polls, keeps running after the activity is gone. WaterBallView.moveWaterLine creates a Timer in a local variable and never cancels it, so every main screen leaves a "Timer-" thread alive that calls postInvalidate every 200 ms.

In onDestroy I plan to clear mHandler with removeCallbacksAndMessages(null). I also want to stop the notify on the fff0/fff1 characteristic and cancel any scan. I will not disconnect the device, because the next main screen is expected to pick up the connection again in checkDeviceConnected. For the view, I will keep the Timer in a field and cancel it in onDetachedFromWindow instead of adding a public stop method the activity has to remember to call. The view knows when it leaves its screen. One edge case still needs a look: onDetachedFromWindow assumes moveWaterLine has already run and set the field. The existing call sites should confirm that.

The test builds the screen through a new TestSupport.mainScreen() that returns the ActivityController, because openMain only hands back the activity. The test idles 3 seconds, counts the CG_POWER polls and the live timer threads, then pauses, stops and destroys the screen and idles a minute. It asserts the poll count is unchanged. Timer cancellation ends its thread asynchronously, so the test waits briefly (up to 50 × 10 ms) and then expects exactly one fewer live "Timer-" thread.